Some names in the frame builder are misleading. The key-frame builder takes a parameter spelled "dataLenthner", which reads like a typo. The constructor stores the result of storing the password in a local called "ssidLength", even though the value is the data length (password length + 1) and has nothing to do with the SSID. I want the names, including the Javadoc, to say what the values really are, so readers don't misread how the header frames are encoded. Behaviour must stay exactly the same.

buildKeyFrames(ssid, dataLenthner) packs a length value into the low nibbles of the first two header frames. The high nibble goes into frames[0] and the low nibble into frames[1], each combined with headerFlags. If the value is below 0x10, 0x80 is added first. The Javadoc already describes this parameter as the data length (password length + 1), so the misspelled name is only noise. The constructor calls storeData(password), names the result ssidLength, and passes it in as that data length. The name ssidLength is wrong: the SSID only feeds the checksum bytes in frames[2] and frames[3], not the length.

This is a pure rename. I'll use dataLength for both the parameter and the constructor local, because the Javadoc already uses that wording. Having the same name at the call site and in the callee makes the data flow obvious. I'll realign the @param tags in the Javadoc to match. I'm not touching the arithmetic: the < 0x10 check, the + 0x80 adjustment, the shifts and the masks all stay as they are. Both names are local to the file, so no other file should need changes. A quick search for the old spellings is still worth doing. A regression test should confirm that keyFrames for a fixed SSID and password comes out identical before and after. It should include a short password, so the data length is under 0x10 and the 0x80 branch runs, and one longer password that skips that branch.